On a narrow phone (about 360dp wide), the remaining-time clock on the word-memory game screen can break onto two lines once it shows ten minutes or more, such as "10:00". That looks broken and pushes the row around mid-game. The clock should stay on a single line at that width for any time value the game can show.

The clock is the `kalansure` TextView, and it sits inside a parent row alongside other game-state views. When the row is laid out at 360dp, the clock probably gets too little horizontal room for five characters, so "10:00" wraps. The fix probably belongs in the layout: the clock should get the width its text needs and be kept to one line. Shrinking the text size would be the wrong fix, because it only moves the breaking point to a narrower screen and makes the clock harder to read. The other views in the row need to stay readable too, so I should check them once the clock stops wrapping. The countdowns on the other game screens may share the same layout pattern, so they still need a look.

The test should pin down the real case. I will use `Config` qualifiers "w360dp-h640dp" and native `GraphicsMode`, so text is measured with real font metrics rather than stubbed ones. The test clicks `btn_basla` so the in-game views are visible, then sets the clock to "10:00", the widest value it likely reaches. It measures the parent row at its own width, with an exact width spec. It then asserts that the row really is 360 wide, so the test can't pass on a wider screen, and that the clock's line count is 1.